The client-side object container class has local variable and parameter names that mislead readers. In the class-metadata lookup, a response message is stored in a variable called `yapClass`, while the actual class metadata is called `yapClass2`. Several slot and write methods take an object reference under cryptic names such as `a_yo` and `a_a`. The query-closing method calls its query `a_finish`. Response readers are named inconsistently across methods. These names should describe what each value actually is, so the code is easier to follow and maintain. Behaviour and public signatures must stay unchanged.

Reading through the client container, several names no longer match what they hold. The clearest case is the method that asks the server for class metadata. It sends `Msg.CLASS_BY_NAME` and takes the `OBJECT_RESPONSE` into a variable named `yapClass`. It then builds the real `ClassMetadata` through `super.buildClassMetadata` into `yapClass2`, sets that object's ID from `yapClass.id` and returns it. A reader naturally assumes `yapClass` is the class, yet it is the response. That is the kind of confusion that leads to mistakes when someone edits the method later.

The fix is purely about names. I rename the response to `response` and give the metadata object the plain name `yapClass`. I keep the order of statements as it is: set the ID, add to `classCollection`, set the slot, `init`, `bind`, return. The comment about the server's ID being set before the class is added still relies on that order, and nothing in this work should disturb it. The null check on `reflectorSlot` also stays where it is, so nothing is built when the server reports no class.

The same problem appears in the slot methods. `newDeleteSlot`, `newWriteSlot`, `copySlot` and `writeObjectSlot` take a `PersistentBase` under names like `a_yo` and `a_a`. Those arguments are object references: the code calls `ownLength`, `setID` and `getOwner` on them. So `a_ref` is the honest name. `readIdBlock(int ac)` does nothing on the client, but its parameter is clearly a block value, so `block` reads better. In `sendCloseQuery` the `ClientQuery` is called `a_finish`, which says nothing about it; `a_query` matches its type and use. I could have chosen longer descriptive names throughout. Staying with the existing `a_` prefix style keeps the file consistent with its neighbours and keeps the change small.

I also want one name for a `ResponseReader` across the file. The batch read loop creates copies of `Msg.OBJECT_RESPONSE` into `reader`, and `readSlotInternal` does the same with its expected response. Calling these `response` everywhere, as in the class-metadata method, makes the pattern recognisable. In the loop, each iteration declares its own variable, and nothing outside the loop seems to use a `response` name that this could clash with. That said, I should compile to be sure nothing is shadowed. `idListResponse` keeps its name because it is a distinct message.

What else needs attention: these methods are `final` and package-private, or override base-class methods. Changing parameter names does not affect signatures or overriding in Java, so callers and the base class need no edits. Javadoc or comments that mention the old names would need updating. The only one nearby, "setting ID at yapobject", refers to a concept rather than the variable, so I leave it. No other file has to change.

As for tests, nothing new is needed, since behaviour must be identical. The existing client/server tests are what should pin this down. Storing a new class from the client should get the server's ID and register the metadata. Allocating write and delete slots should assign the IDs from the id pool or from the server. Batch reads and query closing should return the same objects as before. If those pass and the file compiles without shadowing warnings, the rename is sound.